A rule that uses != against a date column, for example person.dob != "2000-01-31", has no effect today: rows are not filtered, and everything comes back. Date columns should support "not equal" like the other comparisons do, so rules that exclude a specific date return correct results.

In the Interpreter's date branch, the code parses the literal into a Date and then switches on the type of context.condtn().operator. It handles case 19 with dateGenerator.equalTo, case 21 with greaterThan, and the other comparisons, but it has no case 20. A comment there even says that != therefore leaves inputPath unchanged. So the filter is silently skipped rather than failing. The fix is to add a case 20 that calls a notEqualTo on the date generator, shaped like the equalTo call and ending in a break. If that method does not exist yet, it needs to be written to match equalTo's signature. The stale comment also goes.

In RulesTest I'm adding a case for person.dob != "2000-01-31" next to the existing date cases. The test should pin down that the result is exactly the rows whose dob string differs from "2000-01-31". In particular, the matching row must be excluded, which is what proves the operator is no longer a no-op.